The pager adapter for the classify list keeps its page views in a field called `mEntities`. The constructor also receives a separate list of `CassifyEntity` objects, so readers easily mistake which list holds the views and which holds the data. This matters wherever the code indexes both lists by the same position. I want the field name to say what it holds, so the adapter reads clearly and maintenance errors are less likely. Its behaviour must stay exactly as it is.

The adapter takes an `ArrayList<View>` named `data` and stores it as `mEntities`. It also stores an `ArrayList<CassifyEntity>` as `bannerEntities`. In `instantiateItem` it adds the view at `position` to the pager and attaches a click listener. The listener looks up `bannerEntities.get(position)` and starts an activity with the entity id as the "nid" extra. With two lists side by side, a field of views named "entities" reads like the data list. That is the only problem, and it is one of naming.

I'll rename the field to `mViews` and update each use: the constructor assignment, `getCount`, the `addView` call, the `setOnClickListener` target, the return value of `instantiateItem`, and the `removeView` in `destroyItem`. I'm not changing the constructor's parameter names or signature, so callers need no edits. The field is private, so nothing outside this class should refer to it. A quick search is still worth it to be sure. I'm leaving `bannerEntities` and the `CassifyEntity` type name as they are, because renaming those would reach into other code for little gain.

Behaviour does not change. Views are still added at index 0, removed by position, and kept in the list so they can be added again. `getCount` still reports the view list's size, and `bannerEntities` is still assumed to line up with it. A test only needs to show that the pager still shows the same pages and that a tap on each one still sends the matching id.